The home-section model class is called HomeSection2, a name that says nothing about what it is and reads like a leftover next to HomeSection. It should have a clear, descriptive name, applied consistently in every place that uses it, so the section-rendering and sorting code is easier to follow.

OrderComparator casts both arguments to HomeSection2 and compares their getOrder() values, treating a null section as having a null order. The type is used widely. ClipViewModel sorts sections with this comparator and keeps only those whose getIsEnabled() equals TRUE. It also builds a footer section from Integer 101 and 32763. ActionClickListener, BlogDelegate and BrandDelegate cast to the type, and the delegates match on it by sectionTypeId2. The name "2" carries no meaning, so I want a plain rename to HomeAppSection. I could add a subclass or an alias instead, but that would leave two names for the same thing.

Behaviour must not change. The null handling, the casts and the getter calls all stay as they are. Every import, cast, instanceof check, constructor call and class-doc comment that mentions the old name has to move to the new one. Some of those sites are probably in files I haven't gone through yet, so I need a project-wide search. In OrderComparator I rename the first local to homeAppSection. The second local keeps the name homeSection22, which is unclear but harmless. A compile of the whole project is the real check. Existing tests for sort order, enabled filtering and delegate matching by sectionTypeId2 should still pass unchanged.